The test that checks an ad count of zero turns off interstitial pacing in the speak-and-translate screen is flaky. It puts 0 for SAT_intCount into the app's shared remote config, but the application writes its own in-app defaults in the background, and those can land afterwards and bring the count back. When that happens the test runs with pacing still on. It should reliably run with a count of zero, so that it checks the pacing-off behaviour it is meant to check.

Right now anAdCountOfZeroTurnsThePacingOff takes application.firebaseRemoteConfig and polls until SAT_intCount reads 3. It then calls setDefaultsAsync with 0 and polls again until it reads 0. The trouble is that the application's background write of in-app defaults goes through the same default instance and cache. That write can come after my 0, so the test either times out waiting or sees 3 again while the screen is running. Polling longer does not fix this, because the race stays. What I need is a config the application never touches. So I initialize a separate FirebaseApp named "pacing-off" with placeholder options, reusing it if FirebaseApp.getApps already has one by that name, since initializing the same name twice would fail. I take its FirebaseRemoteConfig, write the 0 default, and wait up to 5 seconds for the task to complete. I assert the count reads 0 and then assign that config to application.firebaseRemoteConfig before openTranslator.

That assignment only works if firebaseRemoteConfig can be set, which probably still needs a check. There is a second piece of the race. Other tests may read the default config before the background defaults arrive. So resetAppState in the shared test helpers should also wait, up to 5 seconds, until Constants.SAT_INT_COUNT reads 3. The test itself should pin down that the count really is 0 before the translator opens.